The QR scan view talks to the barcode library through unreadable names such as `b_2`, `a_2`, `.a(256)` and `detector.a()`. Nobody can tell from the code which detector is built, which format is requested, or what the `start` request is supposed to be. The view, and the camera and quest fragment that use it, should be written against the library's real public API. The scanning behaviour must stay exactly the same: QR only, the same preview size, focus mode and facing, and the same processor hookup.

Right now the view builds its detector by calling `new com.google.android.gms.f.a.b_2.a_2(getContext())`, then `.a(256)`, then `.a()`. Teardown calls `detector.a()` on the executor. `start` takes a `com.google.android.gms.f.a_2.b_2` and later attaches it with `detector.a(request)`, only after `createScanner` has created the detector. None of these names say what they do. I am going by how they are used and by the real names that the quest fragment's processor needs. From that, the detector is a barcode detector. The builder argument 256 is the QR code format, the final `.a()` builds it, the teardown `.a()` releases it, and the one-argument `.a(request)` sets the processor.

So I will type the field as `BarcodeDetector` and build it with `BarcodeDetector.Builder`, `setBarcodeFormats(Barcode.QR_CODE)` and `build()`. Teardown will call `release()` and `start` will call `setProcessor`. The parameter of `start` becomes `Detector.Processor`. I am leaving it raw, the way the current signature is, and not making it generic. The fragment hands over a `Detector.Processor<Barcode>`, which fits without a cast. `setPreviewSize(1024*1, 768*1)` becomes plain `1024, 768`, which is the same value. Focus "auto" and facing 0 stay as they are.

This cannot be done in this file alone. `ScanCamera` and its `Builder` take the detector, so their types have to change with it. The quest fragment's processor has to implement `release` and `receiveDetections`, and it reads `getDetectedItems()` and `rawValue`. The order of operations must not move: the processor is still set inside the `flatMap`, after the detector exists. A test should confirm three things. A QR code still reaches the processor with the same raw value. Other barcode formats are ignored. Stopping the view releases both the detector and the camera without errors.